The redesigned map view can't yet do two camera moves that the legacy pickup screen relies on, which blocks moving that screen onto it. The first centres on a location and keeps the user's zoom when it is within the allowed range, otherwise falling back to the default zoom. The second centres on a pickup location and zooms so the nearest relevant point fits on screen, staying within the allowed zoom range. With no point, it uses the pickup default zoom. Both should behave as the legacy screen does, so users see no change when the port lands.

TouchableMapView already has camera helpers such as moveToLocationWithZoom and moveToLocationDefaultZoom, and it exposes getMinimumZoom, getMaximumZoom, getDefaultZoom and getPickupDefaultZoom. None of them does "recentre but respect the current zoom if it's sane", and none works out a zoom from a distance. The pickup screen needs both, and other pieces of that port are landing alongside: AccessibilityUtils is learning to hide the pickup controls, and DialogHelper is gaining the FTUE bubble. So I'm adding the map side here rather than leaving the pickup code to drive GoogleMap directly.

For the plain recentre I'll add moveCameraTo(LatLng). Inside getMapAsync it reads the current camera zoom. If that zoom is below getMinimumZoom or above getMaximumZoom, it moves with newLatLngZoom at getDefaultZoom. Otherwise it uses newLatLng, so the user's zoom stays as it is. It has to look like the existing programmatic moves: setProgrammaticMove true before moveCamera, setLastCameraTarget afterwards, then a postDelayed reset after 50 ms. I'll keep the same 50 ms moveToLocationWithZoom is commented as using, so gesture listeners don't treat the move as a user drag. I'm not adding a new suppression mechanism; the existing helpers already set the pattern.

For the fit I'll add zoomToFitPoints, which takes the centre, an optional second location, an optional callback, an optional list of points and the DisplayMetrics. It measures GeoUtils.distance from the centre to location2 and to each point, and keeps the smallest, with -1 meaning "nothing given". The local is called maxDistance even though it ends up holding the nearest distance. The doc comment has to say plainly that the nearest point is the one that counts, so nobody is misled by the name. With nothing to measure, it zooms to getPickupDefaultZoom. Otherwise it computes a zoom and clamps it into [getMinimumZoom, getMaximumZoom]. It then animates to newLatLngZoom, passing the callback only when it isn't null. Unlike moveCameraTo, this path doesn't set the programmatic-move flag. I should check how the camera listeners react to that animation before relying on it.

The zoom itself comes from computeFitZoom. It starts at googleMap.getMaxZoomLevel() and steps down one whole level at a time. It stops once metres-per-pixel times the window width covers twice the distance, so the distance fits on each side of the centre. The metres-per-pixel figure is Earth's circumference over a 256-pixel tile, divided by 2^zoom. The window width passed in is widthPixels / scaledDensity. I'm porting the legacy arithmetic as it is rather than switching to a LatLngBounds camera update. A bounds fit would frame all the points and would not give the same whole-level, nearest-point zoom. computeFitZoom reads the googleMap field, not a parameter, so it needs the map to be ready. I'll say so in its comment.

Edge cases. A distance of 0 leaves the loop at the max zoom level, and the clamp then pulls it down to getMaximumZoom. An empty list with no location2 falls through to the pickup default. The distance is truncated to int before the fit. A very large distance just walks the zoom down until the loop condition fails, and the clamp then handles anything below the minimum.

Tests should cover these. moveCameraTo with a current zoom below the minimum, above the maximum and inside the range: the first two should land on the default zoom and the third should keep the zoom, with the programmatic flag cleared after the delay. computeFitZoom against known widths and distances. zoomToFitPoints with nulls (pickup default), with a point closer than location2 (the nearest one wins), with clamping at both ends, and with and without a callback.